The back-button listener for the product detail toolbar is called `ToolbarBackClickListener2`. The name gives no hint of which screen it serves, and it looks like a throwaway copy of another listener. Give it a name that says it belongs to the product detail page, with no change in behavior.

Right now `ProductDetailActivity` sets its toolbar title and back-arrow icon. It then hands navigation clicks to `ToolbarBackClickListener2` from `app.factories.dialog`, passing itself and the toolbar. The class comment already says it is for the Product Detail page, and its constructor takes a `ProductDetailActivity` rather than a general activity. So it is not reusable, and the "2" suffix says nothing. I'm renaming the class and its constructor to `ProductDetailToolbarBackClickListener` and keeping the package, fields and click logic as they are. Making it generic would mean changing the constructor type, which is more than this task needs.

After that, every reference has to move to the new name. In this activity that means the import and the `setNavigationOnClickListener` call. Other callers of the old name probably need a look with a project-wide search, since any I miss will fail to compile. No test has to pin down new behavior. A build, plus a quick check that the back arrow on the product detail screen still does what it did before, is enough.